In the full-screen video loader, the local variable that holds the current Activity in both the preload walk and the load walk is named `temp`. The name says nothing about what it holds. That makes these two methods harder to read next to the reward video and interstitial loaders, which are being tidied the same way. The variable should have a descriptive name, and behaviour should stay exactly the same.

In `FullScreenVideoLoader`, `preloadNext` and `loadNext` each take `getActivity()` into a final local called `temp`. `loadNext` checks it for null and reports -100 "Activity被释放" when it is null. Both methods then hand it to the action they post with `Run.onUiAsync`: `PreLoadAction` for preloading and `LoadAction` for loading. Nothing is broken. The name just hides what the value is, and a reader has to trace back to the `getActivity()` call to find out. The other loaders are moving to plain names too. `RewardVideoLoader` drops `mActivity` and `mModel` for `activity` and `model`, so `activity` is the name that keeps these siblings consistent.

I'll rename `temp` to `activity` in both methods, at every use: the null check and the constructor argument to each action. I looked for another name that the code might suggest. Inlining `getActivity()` at the point of use would change behaviour, because the null check and the posted action must see the same reference. A name like `currentActivity` would stray from what the sibling loaders now use. The local stays final, so anonymous or inner uses are unaffected. I should check that the class has no field called `activity` that this local would shadow in a way that matters. A field with that name is assigned in `InterstitialAdLoader`, which is probably a sibling of this class rather than a base, so I'll confirm before renaming.

This is a pure rename, so there are no edge cases in behaviour. Existing tests covering the null-activity -100 error path and the walk through config entries should pass unchanged. A compile is the main check.